The Robolectric tests reach into PaymentChannelActivityTest for two shared helpers: one that reopens HomeActivity on a chosen drawer page, and one that clicks whatever clickable view shows a given text. The reservation detail, reservation list, reserve map and credit card tests all call these through that class. This ties unrelated tests to the payment test, and every caller has to pass app in by hand. These helpers should be available to every test in a neutral shared place, so any test can open a drawer page or click by text without depending on another test class.

Right now PaymentChannelActivityTest holds static openPage(Application, int) and clickText(View, String), plus a private recursive find. openPage grants the fine and coarse location permissions so no prompt stays open, stores the menu tag from the title string resource, and builds HomeActivity with setup(). clickText finds the visible TextView whose text matches, walks up parents until one has click listeners, and either clicks it or throws an AssertionError that lists texts(root). ReserveDetailActivityTest uses both helpers through the PaymentChannelActivityTest prefix, in openDetail and in all three tests.

The cause is only where the code sits. Every one of these tests already extends AppTestCase, which holds app, signIn, texts and waitFor. So the natural home for the helpers is the base class. There openPage can be an instance method that reads app itself and takes only the title. clickText and find become protected statics, and PaymentChannelActivityTest keeps using find directly for its background check. I could instead move them to a separate static utility class. But that would still need app passed in, and it would sit beside a base class that every caller already extends. So I choose the base class. I am also adding an openPage(Passenger, int) overload that signs in first, and small type and nextScreen helpers, for the other tests that repeat those steps.

For this file the work is mechanical. openDetail is already an instance method, so it can call the inherited clickText. The three tests replace PaymentChannelActivityTest.openPage(app, R.string.home_menu_reserve) with openPage(R.string.home_menu_reserve). The other calls to ReserveFragment2Test (at, reserve, format) stay as they are. Those are separate helpers and moving them is outside this change. The helpers' behaviour must not change: the same permission grant, menu tag and setup(), and the same visibility rule and parent walk in the click.

CreditCardActivityTest, ReserveMapActivityTest and ReserveFragment2Test need the same call-site update, and PaymentChannelActivityTest drops its copies and the imports they used. Any other callers I find in the project need updating too, or the build breaks. No new test is needed. The existing tests are the check: reservation details still open from the status text, and the cancel flows behave as before. If they compile and pass unchanged, the move kept the behaviour.